In the member analysis report, once a filter (such as a date range) is applied, tapping "查看更多" to load the next page replaces the list instead of extending it, so the first filtered page vanishes. Filtered results should page the same way unfiltered ones do.

Right now changeUI, when isSearch is set and fBean is non-null, always calls adapter.clean() and notifyDataSetChanged() before adding listBeans. Every reply therefore wipes the rows, including replies for page 2 and later. The unfiltered branch already treats page 1 as a replacement and later pages as appends. The filtered branch simply never checks the page number. That is the whole bug. The filter state itself is fine.

I'll guard the clean with pageInfo.getPN() == 1 and leave the addData/notifyDataSetInvalidated path alone. I'm not merging the two branches, because the else branch may do more that I haven't reworked. The comments on changeUI and initFilter describe "every reply replaces", so they need rewording. A test should filter to a range holding more than one page, check that the newest member and "查看更多" appear, load more, and then confirm that both the newest and the oldest member are shown.